The menu navigation screen's header observer sits outside the fragment. It cannot reach the fragment's view model, its avatar image loader or its current view, because all three are private or never stored. The header needs these to update itself while the screen's view exists.

Right now MenuNavigationFragment keeps viewModel and imageLoader private. onViewCreated receives the view, uses it to find menuNavigationPages and similar children, and never keeps it. Code outside the fragment, such as the header observer, has no way to get the MainViewModel, the AvatarImageLoader or the view. So I'm dropping private from both properties and adding a nullable rootView that onViewCreated sets first thing. I'm marking it @JvmField so callers read a plain field with no accessor. That matches the @JvmField exposure of isLoading in MainViewModel and of the message LiveData in ContentAppViewModel, so the observer probably reads them the same way.

The hard part is lifetime. rootView has to be null whenever no view exists, or the observer will hold on to a dead view. I still need to check whether onDestroyView clears it, and add the reset if it doesn't. A test should confirm rootView equals the created view after onViewCreated and is null again after the view is destroyed.